When a user opens a past travel-ticket purchase from their activity history, they see the reference and details but have no way to show the ticket again. They need to present the ticket's QR code when boarding, so a bought ticket should be reopenable from its activity page. It should show in the travel screen with its route, trip and QR code. Other activity types should look the same as today.

Today the activity page in UserActivityFragment fills in the reference, wires the details button to showDetail() and the close button to listener.goBack(), and nothing else. A travel purchase is filed as an activity with code "TRAVEL". The pieces of the ticket sit in its fields: the ticket code in accountNumber, the operator in recipient, the route in productName, the amount, the date, and the origin and destination among the dynamic fields. So I only show a ticket button when the code is "TRAVEL", and I keep its default visibility in the layout, probably hidden. Tapping it rebuilds a PurchasedTicket from the activity and hands it to a new listener method, openTravel, which needs adding to the listener interface and its implementers. I build it from the activity's own data rather than fetching the ticket again, because everything the ticket view reads is already here. That view uses the route, the origin and destination (falling back to the operator when there is no origin), and the code.

There are edge cases. The amount may be null, so total stays null. The stops are found by matching the keys "origin" and "destination", and I cast each dynamic field to its $$AutoValue_ type to reach key and value. If the origin is missing, originName stays null and the trip line shows the operator. Fare, fee and balance stay unset. A test should pin that a TRAVEL activity shows the button and opens the ticket with the right code, route and stops, and that other activities keep the button hidden.